The feedback screen no longer fits the base activity it extends. The shared base screens now use presenter-style names for their lifecycle, message and update hooks, so the feedback screen's old overrides don't match and it doesn't build. The feedback screen should follow the new hook names and keep working as before: submitting feedback still shows the success toast and closes the screen.

Right now FeedbackActivity overrides createModel, onInit, onRelease, handleMessage and onModelChanged. It reaches its model through getModel and forwards model updates with notifyHandler(requestId). The base hooks are being renamed across the project, as AboutPledgeActivity, ProfileActivity, MoreFragment and UserOrderActivity show. Every @Override here therefore points at a method that probably no longer exists on BaseActionBarActivity, and the compiler will reject the class. I'll move each override to its new name: createPresenter, onRestoreState, onShown, onMessage and onUpdate. Calls switch to getPresenter and sendEmptyMessage, and the super.onMessage chaining stays. I'll do a straight rename rather than keep old-named bridge methods in the base class. Every sibling screen is being converted the same way, and two sets of names would just confuse which hook actually runs.

The behaviour inside each method stays as it is. createPresenter still returns createFeedbackModel(). The submit path still casts the presenter to FeedbackModel and calls submitFeedback. onUpdate still turns the request id into an empty message. onMessage still shows the toast and finishes on what == 31. onRelease becoming onShown is not a like-for-like lifecycle change, but the body is empty, so nothing is lost. I should still check that onShown is abstract or at least harmless in the base class. A test should pin down that a completed request 31 from the model leads to the toast and finish(), and that submitting routes through getPresenter to FeedbackModel.